Rewarded video ads have two problems. The reward is granted even when the ad network reports the reward as not verified, so closing the ad triggers the game's adCB() callback anyway. Also, once an ad has been shown, calling showVideo() again can show the same ad a second time. The reward should be given only for a verified view, and a spent ad should never be shown again.

Right now the onRewardVerify callback in GroMoreRewardAD sets isShowAll to true unconditionally and ignores its rewardVerify argument. That is probably why a close after an unverified view still reaches adCB(). The show path resets isShowAll, attaches the listener, and calls showRewardVideoAd, but it keeps mTTRewardVideoAd. A second showVideo() before the reload lands therefore replays the same ad. The fix is to set isShowAll from rewardVerify and to clear mTTRewardVideoAd right after showing. After that, a second show finds nothing loaded until the reload succeeds. The load-failure comment also needs rewording: it says a failed load leaves an earlier ad in place, which stops being true once shown ads are cleared.

In SDKHelperTest I extend the existing show test. A second showVideo() must not add another adCB() script, and the existing timing checks on the delayed reload still have to hold. A new test gets the listener through reflection, since it is a private static field. It calls onRewardVerify(false, …) and then onAdClose(), and asserts that no script runs.